The AudioExtractor class declares its minimum API level with a bare magic number 18. Readers have to know that 18 means Jelly Bean MR2. Express the API level through the named Android version constant so the requirement is self-documenting, with no change in behaviour.

AudioExtractor is annotated with @TargetApi(18). The class comment explains why API 18 is needed: decoding goes through the MediaCodec buffer-array calls, and asset sources are read via AssetFileDescriptor offsets. The number itself carries no name, so anyone checking lint suppressions or comparing it with other version gates has to translate it in their head. Build.VERSION_CODES.JELLY_BEAN_MR2 is the platform constant for 18, and using it makes the annotation read the same as the comment. It is a compile-time constant, so the annotation's value and lint's treatment of the class stay the same.

The only other change is importing android.os.Build. The class comment can keep saying "API 18" because it still matches. I won't touch any runtime version checks elsewhere in the file without looking at them first. No new test is needed. A successful build and an unchanged lint result are enough to confirm the swap.